The native video player screen is hard to read and maintain. It is full of magic numbers where library constants exist: playback states, audio usage and content type, the Cast media type, and the Cast metadata keys written out as raw strings. Many local names are misleading or misspelled, for example a bandwidth meter named as if it were an HTTP data source factory, a transition name held in a variable called videoName, a layout called lay, and "nprmalError". There is also a dead assignment. I want the code to read clearly with no change in behaviour, so that future fixes to this screen are less error-prone.

Right now the activity works, but a reader has to decode it. In `onPlaybackStateChanged` the state is compared to 3 and 4. The audio attributes are built with `setUsage(1)` and `setContentType(3)`. The Cast `MediaMetadata` is built with a bare 1, and its title and subtitle go in under literal strings. Each of these has a named constant in ExoPlayer or the Cast SDK. A bare integer hides what is meant, and it also hides a typo if one ever creeps in. Using `Player.STATE_READY`, `Player.STATE_ENDED`, `C.USAGE_MEDIA`, `C.AUDIO_CONTENT_TYPE_MOVIE`, `MediaMetadata.MEDIA_TYPE_MOVIE`, `KEY_TITLE` and `KEY_SUBTITLE` says it directly. I need to import `C` for the audio ones.

The names are the other problem. The `DefaultBandwidthMeter` is called `httpDataSourceFactory`, which suggests a different type altogether, so it becomes `bandwidthMeter`. In both the release path and the start path, the value read from `PARAM_TRANSITION_NAME` is stored in `videoName`. That clashes in meaning with the real video name read from `PARAM_VIDEO_TEXT` elsewhere, so it becomes `transitionName`. In `settingsPressed`, `coord`, `lay` and the loop index `a` become `root`, `qualityList` and `i`. The error handler's `nprmalError` is simply misspelled and becomes `normalError`.

In the quality lookup, once `videoUrl` is null the code sets it to null again before returning it. That assignment does nothing, so I drop it and keep the error message and the return.

I could go further and collapse the two identical transition-name checks into a helper, or restructure the error branch. I'll hold back. The goal is a rename-and-constants pass that reviewers can check for equivalence at a glance, and folding in structural changes would make that review harder. The WebView-based activities are getting the same kind of cleanup. Their `setLoadingState` parameters are being renamed, the redundant casts and the duplicate `findViewById` for the webView are removed, and `needsReload` becomes `pageLoaded`. So this file fits a consistent pass rather than a one-off.

The edge case to double-check is that every constant equals the literal it replaces. The two `Player` state constants should equal 3 and 4, and `C.USAGE_MEDIA` should equal 1. `C.AUDIO_CONTENT_TYPE_MOVIE` should equal 3, and the Cast movie type should equal 1. The Cast key constants should hold exactly the strings written out today. I believe they all do, but I'll confirm against the library versions in use. Renames of locals carry no risk beyond shadowing. `transitionName` and `bandwidthMeter` should not collide with anything in their scopes, though I'll verify that `root` doesn't shadow a field in `settingsPressed`.

For testing, behaviour should be pinned rather than new features. First, the player turns on and shows the controller once it becomes ready. Second, reaching the end after starting sets `RESULT_OK` and closes. Third, reaching the end without having started does not close. The quality dialog still lists only qualities up to the maximum and highlights the current one. The Cast media info carries the same title, subtitle and movie type as before, and audio focus handling is unchanged.